The bracket validation in the formula parser checks the same thing several times: once before groups are cut out, then again inside the group-extraction loop on every pass. I want one clear up-front check with the same accepted and rejected formulas, so the rule is easier to read and maintain.

Before any group is cut out, the code sets ErrorCondition to "True" when countera differs from counterb or when Controlstring does not match "(apch)*". The extraction loop only runs while ErrorCondition is not "True". Yet on each pass it walks Controlstring in steps of four and checks that each chunk is "apch". Any string that reached the loop already matches the pattern, so that inner scan can never flag anything. It only adds work and a substring call whose bounds depend on the earlier check holding.

The count comparison is probably redundant as well. Controlstring seems to record "ap" for each '(' and "ch" for each ')'. If so, a string matching "(apch)*" has equal counts of both, which I should confirm where countera, counterb and Controlstring are built. I'll keep only the regex test and move the nesting explanation ("((" gives "apap") into its comment. A test should pin down that balanced non-nested groups like "(NH4)4" still parse. It should also show that nested brackets, an unclosed '(', an extra ')' and a ')' before its '(' are all still rejected.